Parameter names in the permission settings class are misleading. The helper that persists a value calls its third flag "sharedPref" and its comment points to a BaseConfig method named writeValue, while the call actually goes to BaseConfig.putValue. Some setters take a bare "b", and the P3 conditions setter calls its argument "optinConditions". Readers are pushed toward wrong assumptions. Names and the comment should match what each value means, with no change in behaviour.

Right now saveValue(name, value, sharedPref, encrypted) picks securePrefs when encrypted is true and prefs otherwise, then hands the name, value, the third flag and the chosen store to BaseConfig.putValue. The flag is passed through unchanged. Calling it "sharedPref" makes little sense, since the store is already chosen by the encrypted flag. The doc comment also names BaseConfig.writeValue, but the code calls putValue, so the comment is stale. I still need to confirm in BaseConfig that putValue's matching parameter really controls asynchronous versus synchronous writing. I expect it does, and if so, "async" is the honest name for both the parameter and the comment. Callers pass the flag by position, so renaming it touches no call sites.

While I'm in the file, I'll also fix the setters that hide their meaning. setReviewDialog and setReOptinEnable take "b", which I'll rename after the field each one assigns. setP3Conditions takes "optinConditions", which sounds like a different setting, so it becomes p3Conditions. None of these change the keys ("reviewDialogString", "reOptinEnable", "p3Conditions"), the field assignments, or the flag values passed (true for the third flag, false or true for encrypted). So stored data and behaviour stay the same. The public method signatures keep the same types, so callers don't change. A test only needs to confirm that each setter still writes the same key with the same value to the same store (prefs or securePrefs), and that the getters read it back.